Every Robolectric test that needs a fresh install repeats the same reflective setup. Each one nulls the static mDatabaseHelper fields on SleepDataDatabase and GrowthHackDatabase, and some also reset CommonUtil's ClickTime. The copies already differ from test to test, and any new static state will be missed somewhere. Tests should reset to a fresh-install state through one shared call, so that state can't leak between tests.

Right now SoundGiftInfoFragmentTest starts by using ReflectionHelpers.setStaticField to set the mDatabaseHelper fields of SleepDataDatabase and GrowthHackDatabase to null. A comment explains why: the helpers are static, so each test's files would otherwise be opened through a stale helper. The same block appears in many other tests. Some of them, such as SoundLibraryActivityTest and InducingSoundSettingActivityTest, also reset CommonUtil's ClickTime to 0L so the 300 ms double-tap guard starts unclicked. This one does not. The copies drift, and they reach into private field names from test code.

I'll call AppStart.freshInstall() here and in the sibling tests. That single helper owns resetting the database helpers and the click timer. Every test then gets the same reset, including ClickTime, which is harmless where it wasn't needed. I prefer a production-side entry point over a shared test base class, because the reset then sits next to the statics it clears. If a field is renamed, the build breaks instead of a test failing at runtime.

The now-unused imports of SleepDataDatabase and ReflectionHelpers go, and AppStart is imported. GrowthHackDatabase is probably still used further down this test, so I'll check before dropping it. The test's existing assertion, that a gift claimed at progress count 7 appears in the library, should keep passing unchanged.